The methods on the ActivityHost interface have names that don't match what they do. showPermissionDenied actually requests write-storage permission. openUri hands a URI to another app through a chooser. closeApp and refresh show and hide a progress dialog. This misleads anyone reading the router or the other callers. The host methods should be named for their actual behaviour so call sites read correctly.

In UriRouter, the download path checks WRITE_EXTERNAL_STORAGE and, when it isn't granted, calls host.showPermissionDenied(). The MainActivity implementation of that method really calls PermissionHelper.requestWriteExternalStoragePermission. Deep links with no path, unknown moapp actions, and non-app schemes all go to host.openUri. That implementation builds an ACTION_VIEW chooser titled "Öffnen in", which sends the URI to another app. Meanwhile openExternalUri is the entry point that routes internally. The names are effectively swapped or unrelated to behaviour, so I am renaming across the whole ActivityHost interface rather than patching single calls.

In the router the changes are: showPermissionDenied becomes requestWriteStoragePermission, and every openUri call becomes openInOtherApp. The old openExternalUri takes the freed name openUri. Every caller of openExternalUri has to move with it: MainActivity, UploadSuccessTask, PoiLinkBuilder, PageWebViewClient, CrosshairController and MapFragmentTest. That ordering matters. If any caller of the old openUri were missed, it would silently bind to the routing method, because both methods take a Uri. I'll grep every use. Behaviour should be unchanged. Existing tests should pass, and a test could check that an unknown scheme launches a chooser intent.